The sticky-header item lambda for the category filter is hard to read and maintain because its parameter types and the calls on the composer and Sentry modifier use cryptic names. It should be written in standard Compose terms, like the other list-item lambdas in the market screens, with rendering and skip behaviour left exactly as it is.

Today StickyHeaderLambda implements a four-argument function whose scope and composer have the unclear types y1.e_2 and o2.j_2. It skips when flags masked with 0x81 equal 0x80 and composer.b() is true, calling composer.k(). Otherwise it builds a modifier with SentryModifier.a("<anonymous>") and passes it, with the model, to VelroTiaFilters. Reading this needs mental translation. I plan to use LazyItemScope and Composer as the types, skipping and skipToGroupEnd() for the skip path, and Modifier.sentryTag("<anonymous>") for the tag. That means importing Composer, Modifier and the sentryTag extension. The sibling lambdas (MarketItemLambda, FlagGatedItemLambda, GoodsSectionLambda and others) get the same treatment so the package reads consistently.

I am deliberately keeping the 0x81 mask rather than aligning it with the 0x11 the three-argument siblings use. Changing it would alter when recomposition is skipped. A test should confirm that flags 0x80 with skipping true skips. It should also check that 0x81 and 0x00 call VelroTiaFilters with the same model, the tagged modifier, two nulls and 0. I still need to check that callers pass a LazyItemScope-typed lambda so the new signature fits.